The album-cover loading in the music list adapter is written against Glide through short, unclear names: a two-letter entry class, single-letter option methods, a lettered transformation class and a lettered cache constant. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which cache strategy is used. It should read as ordinary Glide usage with descriptive names, while keeping the same result: a centre-cropped cover with slightly rounded corners, the default music picture while loading and on failure, and memory caching left on.

Today the bind code builds a RequestOptions and calls a, b, b, b, a on it. The calls pass a transformation array holding g_2 and a RoundedCorners of 1dp, then false, then DiskCacheStrategy.e, then the default drawable twice. After that it loads through d_2.b(context).a(url).a(options).a(pic). From the arguments and their order I read these as a centre crop plus rounding, skip-memory-cache off, a disk strategy, then the error and placeholder drawables, with the request being with/load/apply/into. The cause of the problem is simply that the names hide all of this. Overloads like b(false) versus b(drawable) make it easy to swap error and placeholder by mistake.

I will move the imports to the public Glide packages: Glide, load.engine.DiskCacheStrategy, load.resource.bitmap CenterCrop and RoundedCorners, and request.RequestOptions. I will then write the options as one fluent chain: transform(new CenterCrop(), new RoundedCorners(...)), skipMemoryCache(false), diskCacheStrategy(AUTOMATIC), error(...), placeholder(...). The load becomes Glide.with(...).load(...).apply(options).into(pic). I assign the chain's result back to options rather than relying on each call changing the object in place. That keeps the code correct whether a given Glide version returns this or a copy. I chose AUTOMATIC as the readable equivalent of the lettered constant; that mapping should be checked once against the library in use. Nothing else in the bind logic changes, including the empty-URL guard.

The same renaming appears to be happening elsewhere, for example in the EventBus register/unregister/post calls and the RecyclerView observer callbacks, so other Glide call sites probably need the same treatment. A test should bind an item with a URL and confirm that the request carries the centre crop, the rounded corners and the default drawable as both placeholder and error image.